The app crashes when a settings field holds something that is not a plain number, for example a latitude typed as "59,3", and it also fails to start when the saved TLE cannot be parsed. Users south of the equator or west of Greenwich also get passes computed for the default station instead of their own. These cases should show an error and keep running, and negative coordinates should be honoured. The test suite should cover all of this so it doesn't regress.

Right now the save handler in MainActivity calls Float.parseFloat and Integer.parseInt directly, so a comma decimal throws straight out of onClick before anything is saved. At startup a saved TLE goes to setSatellite unguarded, so a line the parser rejects stops the activity. The station checks accept only latitude > 0 and longitude > 0 and otherwise fall back to 59.326 and 17.8419, which quietly moves a southern or western observer. The app side is getting a catch that shows a toast beginning "Error!" and range checks on the absolute values. My job here is the tests that lock that behaviour in.

For bad input I type "59,3" into editText3, press button_save, wait for a toast starting with "Error!", and confirm the "SattrackSettings" preferences have no "latitude" key, so nothing was saved. In the same test I launch with a GEO-named TLE whose B* field is "00000+0". Per the test's own comment, the parser refuses that positive exponent, and the app should still start and show the same error toast. Asserting on the toast prefix is better than asserting the full exception text, which can change.

For the station test I launch with an HST TLE at latitude -33.45 and longitude -70.66. I wait for AziText to end in "°", then require AosInfo to read either a "Next pass … local time" or a "Disappears again …" message. I also add a tle_bstar check to the existing restart test so a parsed B* value is pinned, not just the name and observer position.